The Xiaomi ad adapter's loaders and holders use placeholder names that make the code hard to follow. Examples are single-letter constructor parameters like `l`, SDK callback arguments named `i` or `s`, locals like `iAdWorker`, `temp` and `viewGroup1`, and parameters that don't match the fields they set. Someone reading the interstitial, banner and reward paths has to keep translating. I want the names to say what each thing is, across the interstitial loader and its neighbours. Behaviour must stay exactly the same.

In the interstitial loader the constructor takes `l` and assigns it to `listener`. The worker from `AdWorkerFactory.getAdWorker` sits in a local called `iAdWorker`, a Hungarian-style prefix that doesn't fit the rest of the code. The `onAdLoaded` callback takes an unnamed `int i` and only logs it. None of this is wrong, but it hides meaning. I'll name the parameter `listener`, matching the field it sets, which `this.` already disambiguates. The local becomes `adWorker` and the callback argument becomes `size`. I'm going with `size` because the callback probably reports a count, but I still need to check that against the SDK's documentation.

The rename is purely local. The worker is still loaded with `slotId` before the `HolderInterstitial` is built and put into `api.getInterstitial()`, so the comment saying the holder is cached only when no exception is thrown stays true. I'll apply the same vocabulary elsewhere so the adapter reads consistently. That means `holderBanner` in BannerLoader and XIAOMIApi's banner show, `bannerAd`, `parent` and `msg` in BannerLoader, and matching constructor parameters in HolderBanner and HolderInterstitial.

A few small cleanups come along because they are clearly dead. `isCallLoadSuccess` in BannerLoader is only ever written, and the `params` local in XIAOMIApi's reward path is only ever assigned. The cast on `getRewardMap().get(slotId)` is redundant only if that map is already typed as holding `HolderRewardVideo`, so I need to confirm its declaration before dropping it. Renaming `loadAd`'s `adTypeListener` to `adType` only changes a parameter name, so the interface signature is unaffected.

No behaviour should change, so the tests are the existing ones. A compile plus a load-and-show run for each ad type should pass unchanged.